The WeChat bind/unbind test on the account settings page is fragile. Before it can start, it has to convince the app that the WeChat client is installed on the test machine, and it does this by reaching into the WeChat SDK's internal files. Any SDK update, or a change in how the SDK checks for the client, can break the test even though our binding logic works fine. The test should cover only our own side: the page shows WeChat as unbound, WeChat's auth answer arrives, and the page shows it as bound, then unbound.

Today `bindsAndUnbindsWechat` registers the SDK through `WechatModel.getInstance().register(...)` and reads a class file out of the SDK jar. From that file it pulls the data it needs to install a fake `com.tencent.mm` package through the shadow package manager. Then it opens the account page, waits for the WeChat row to read `bind_not_bind`, clicks the row, confirms the dialog, and finally builds `WXEntryActivity` and feeds it a `SendAuth.Resp` with code "wx-code-1". All of that setup exists only so the click-and-confirm step gets past the SDK's own installed-client check. It depends on how a third-party library is laid out inside, which we don't control, so it is the wrong thing for our test to rely on.

The part of the flow that is ours starts when WeChat answers, and that answer always comes in through `WXEntryActivity.onResp`. So I'll drop the registration, the fake package and the click/confirm, and drive the test straight from the auth response. The comment should say that WeChat is a host these machines lack, so the answer arrives through `WXEntryActivity`. I could instead hide `WechatModel` behind a test double so the click path still runs, but that means changing production code for a single test. The honest cost is that tapping the row and confirming is no longer covered here. I accept that, because that path mostly hands off to the SDK.

With that setup gone, the imports `PackageInfo`, `Signature`, `WechatModel` and `RuntimeEnvironment` become unused and should go. The `confirm()` helper is probably still needed by the unbind half of this test or by other tests, so I'll check before touching it. The test should still fix three things: the row starts at `bind_not_bind`, it shows "微信用户" after `onResp` with "wx-code-1", and unbinding still works afterwards.